The template code's assertion and parsing helpers (thread checks, state checks, not-null checks with formatted messages, and JSON-to-map parsing) live in a class named Assertions2. The name says nothing about what it is for or where it belongs, and the "2" suggests a duplicate of some other assertions class. Readers of the context store, the child reconciler, the id map and the native template runner and action cannot tell it apart. The helper should carry a clear name tied to the template code, with every caller and comment using it and behaviour left exactly as it is.

In this store, the lookup path calls Assertions2.checkThread() before it lazily fills a ModelIdMap through ModelIdMap.registerNodes and sets map.initialized. The same path runs for the secondary target map inside the iterator loop. The replace path calls Assertions2.checkState for three things: an initial flag, that the node is attached before TemplateRemover visits it, and that indexOf in the parent's child list is not negative. Nothing here is broken. The trouble is only the name, which is used across many classes. I am renaming it to TemplateAssertions and not adding a second alias class. An alias would leave two names for the same checks, and that ambiguity is exactly what I want to remove.

The rename has to be complete. The class must still offer checkThread, both checkState overloads (with and without a message, as NativeTemplatesRunner uses), assertNotNull with its format arguments, and parseMap, which callers assign to Map<String, String> and Map<String, Object>. Every call site moves over in the same step: TemplateChildReconciler, ModelIdMap, NativeTemplatesRunner, NativeTemplateAction, and whatever other files use it. Comments that name the class need updating too, such as the one in TemplateChildReconciler about which thread checkThread accepts. I am not touching the logic around the checks. The odd `boolean z = true` before a checkState stays as it is, so the rename changes nothing else.

Since behaviour must not change, the build is the main check. Beyond that, tests should confirm that a ModelIdMap lookup off the expected thread still fails checkThread, that removing a detached node still fails checkState, and that loadInitialStates with an unknown state name still raises the same "Unknown state scope" message.